The protobuf-lite message classes for card status, card state and card payment are full of redundant downcasts. Every builder setter and clearer casts the inherited builder instance back to its own message type before delegating, and newBuilder casts what createBuilder returns back to the builder type. The casts add nothing, since the generic types already give the right type, but they clutter the code, hide the simple delegation pattern and draw redundant-cast warnings. I want these classes to read as plain, warning-free delegation, with no change in behaviour or public API.

In CardStatusMessage2, each method of the nested CardStatusBuilder calls copyOnWrite(), then calls a mutator on the message through ((CardStatusMessage2) this.instance), then returns this. That covers clearCardType, clearError, clearState, clearStatus and clearType, plus the ten setters for card type, error, state, status and type, each in enum and int-value form. The static newBuilder(CardStatusMessage2) wraps DEFAULT_INSTANCE.createBuilder(cardStatusMessage2) in a cast to CardStatusBuilder. The same pattern repeats in CardStatusMessage4's CardStatusMessageBuilder, in CardStateMessage2.Builder, and in CardPayment.Builder, where the getters carry the casts as well.

These casts are redundant because the classes sit on generics. CardStatusMessage2 extends GeneratedMessageLite parameterised with itself and its builder. The builder's instance field should therefore already be typed as the message, and createBuilder should already return the builder type. Every cast restates a type the compiler knows. Removing them leaves the same calls on the same objects, so nothing changes at runtime.

I am dropping the casts rather than adding a typed helper or a local variable in each method, because that would leave the delegation just as noisy. It does depend on the generic arguments being right, and the class header is cut off in what I'm reading. If the builder's type parameters were raw or mismatched, instance would come back as a bare GeneratedMessageLite and the calls to clearCardType and the rest would not compile. Compiling is the real check. I also need to confirm that the mutators like clearCardType and setCardTypeValue are reachable from the nested builder. They are probably private members of the outer class, which Java allows from a nested class, but the casts don't change that access either way.

Some things stay exactly as they are. copyOnWrite() still runs before each mutation, so a builder that has already been built is still copied before it changes. Every method still returns this for chaining, and no signatures change, so callers are unaffected. The same cleanup goes into CardStatusMessage4, CardStateMessage2, CardPayment and the other sibling message classes, so the generated-style code stays uniform. For CardPayment the cleanup also covers the read-only getters. Any file where a cast is not actually redundant has to be left alone rather than forced.

Tests should pin down that nothing changed in behaviour. For CardStatusMessage2, a builder that sets each field through both the enum and int-value setters should build a message that reads back the same values. Each clear method should restore the default. newBuilder on an existing message should produce a builder whose changes leave the original untouched, which shows copy-on-write still works. Serialising a built message and parsing it back with parseDelimitedFrom should give an equal message. Similar round-trip checks on CardStatusMessage4 and CardPayment would cover the sibling classes.